The product/favorite list screen no longer fits the rest of the app. The user model, the current-user accessor, the toast helper and the list item's selection flag have been renamed or reshaped elsewhere, so this activity no longer builds against them. User profiles also no longer carry a brand or a separate portrait image. The list should build again, still choose its title and edit label by user type, and show each owner's badge and name from the fields that exist now: avatar, then avatar thumbnail, then blank for the badge; a readable name or email for the text.

Right now the activity reads the user type through currentUser.getUserInfo().userType in two places. Type 1 picks the product-list title over the favorite-list title, and type 0 sets hideEditAction. It shows the "nothing selected" message through ToastUtil.show. It marks the pick-mode placeholder with item.checked, both when binding and when prepending the placeholder with id -1. For each owner it fills the badge from avatar, then portrait, then an empty URL, and fills priceText from brand, then nickname, then empty. The shared code has moved on from all of these names. The current-user object now exposes getInfo() with a type field. The toast helper is ToastUtils with showToast. The item flag is isChecked. The user bean has avatarThumb and email in place of portrait and brand. So the fix here is mainly to follow those renames without changing how the screen behaves.

I keep the logic shaped as it is and only swap the names. The title still depends on type == 1, and the edit label is still hidden on type == 0. The placeholder is still recognised by its checked flag, and for it only the bottom layout is shown. For the badge, the portrait step becomes avatarThumb, which is the same three-step fallback MixedShowAdapter now uses. For the text there is no brand field any more, so I need another source. I go nickname first and email second, because a nickname is the friendlier label in a grid of products. That differs from MixedShowAdapter, which tries email before nickname. I'll leave the two orders as they are and not claim they are aligned. The comment above this block still talks about brand and nickname, so it needs a look so it doesn't describe fields that no longer exist.

onVisibilityChanged only calls super. It has to become public because the base class method it overrides is probably public now. Java won't let an override narrow visibility, so keeping it protected would break the build. Since it stays final and keeps the same body, that part doesn't change behaviour.

The delete request to ApiUrls.PRODUCT_REMOVE switches its success handler to ProductListSaveCallback. The delete-specific callback class probably isn't usable any more, and the save callback probably does the same refresh of the list after the server replies. I still need to check that class, because what the user sees after a delete depends on it. The error handler stays ProductListErrorToast, and the request parameters are unchanged, so only the success path is in question.

Edge cases stay as before. When pids is empty, only a toast appears and no request is sent. The pick-mode placeholder is added only when pickMode and refreshing are both true. On the fallback chains, item.userInfo.avatar and avatarThumb are dereferenced before their url is read, exactly as avatar and portrait were. If the new bean can leave avatarThumb null, this becomes a crash, so the bean's defaults need a look. TextUtils.isEmpty already covers null or empty nickname and email strings.

A test should pin down several things. The title resource for type 1 versus other types. The edit label hidden only for type 0. The toast, with no HTTP call, when nothing is selected. The placeholder at position 0 showing only the bottom layout. The badge falling back from avatar to avatarThumb to an empty URL. The priceText falling back from nickname to email to an empty string. A delete that succeeds should leave the list refreshed through the new callback.